The phone verification screen stores the device name in a local variable called `token`. The request also sends a real access token, so the two are easy to confuse. Rename the variable so it says what it holds. The request must stay exactly the same.

When the send-SMS request is built, the code reads `preferenceHelper.getDeviceName()` into a local named `token`. It then passes that value as the first argument of `api.sendVerificationSMS`, together with `email`, `phone` and `accessToken`. The `accessToken` comes from `Utils.encryptedAccessToken(phone, email)`. With two "token" values in the same few lines, a reader could think the device name slot takes a credential, or swap the two. The fix is a plain rename of `token` to `deviceName`, which matches the getter. I won't change the argument order, inline the getter call, or touch the access token comment.

Nothing else in the method reads the old name, so only the declaration and the single call site change. The rest of the codebase has similar cleanups, such as `showers` becoming `degree` in the timer adapter. This rename follows the same idea: better names, same behaviour. No new test is needed, because the values and their order are unchanged. At most, an existing check on the request arguments should still pass.